Visibility calls in the launcher guide and theme screens pass bare integers like 0 and 8, with comments to say what each number means. This is hard to read and easy to get wrong. They should use the named View visibility values, without changing behaviour.

Right now GuideVisibilityRunnable.run() calls setVisibility(0) on the root of primeGuideContainer, reached through PrimeGuideActivity.getBinding(owner.this$0). The Javadoc has to explain that 0 means View.VISIBLE. The theme adapter does the same with setVisibility(8) for themePreviewNav and a comment saying 8 is View.GONE. The trouble is readability. A reader must trust the comment, and a wrong literal, such as 4 for INVISIBLE, would look fine at a glance.

My plan is to import android.view.View and pass View.VISIBLE here, then trim the Javadoc to just say the runnable reveals the guide container. Keeping the literals with better comments would only move the problem around, because the constant documents itself. The runtime values stay the same, so behaviour should not change. In the adapter, the call becomes View.GONE, and the comment keeps only the note that the nav is hidden when the preview has layout params. That file probably already imports View, which I still need to check. Other files with similar literals need a look too. A test only needs to confirm that the container ends up VISIBLE after run().